Several activities cannot be opened by class name alone. The exam, review, exam metrics, exam subject, subject progress details and tutor screens need data in the intent that starts them: question ids, a finished exam, a subject or a tutor id. Today, opening one of them by name, as the screenshot host does with -Dscreen=NAME, gives a screen with nothing in it, or one that closes at once. I want every screen, these included, to open with realistic content from a signed-in guest. Tests should then be able to check that all screens open, and screenshots should show real screens.

Right now the screenshot runner, Start, builds its intent for a named screen as a bare new Intent to com.cyriro.activity.NAME. It also repeats the guest setup and the Robolectric buildActivity, setup and looper-idle steps itself. Fixtures already has guest(), open(Class) and nextStarted. The screens that read extras get nothing, so they probably finish straight away or draw empty. The real need is one place in Fixtures that turns a screen name into an intent carrying what that screen shows. Start and a new screens test can then share it.

I'll add screenIntent(name). It builds a Store, picks three random question ids with Store.randomIds from getAvailableQuestions, and makes an Exam from them. For the review, metrics and exam-subject screens, it answers the first question and calls finishExam, so a completed exam exists. Each screen then gets its own intent factory: ExamActivity.intent with the ids, ReviewExamActivity with the exam id and index 0, ExamMetricsDetailActivity with the exam id, ExamSubjectActivity with the first entry of examSubjects(exam), SubjectProgressDetailsActivity with the first subject, and WyzantTutorActivity with a placeholder tutor id. Every other name falls back to the plain class-name intent. Using the activities' own intent builders keeps the extra keys in one place and avoids copying them into the test code. I'll also add open(Intent), which looks up the class from the component and reuses open(Class, Intent), so Start can drop its unchecked cast and shadow calls.

Edge cases: the code assumes at least three available questions, at least one subject, and at least one subject in the finished exam, and calls get(0) on both lists. An unknown name throws ClassNotFoundException. The test should open all 24 activity names as the guest and assert that none is finishing. It should also check that each drawer item starts the right screen.